In the public class list, if loading more fails, the page counter has already moved forward and stays there. A retry then skips the page that failed, so items go missing from the list. After a failed "load more", the next attempt should request the same page again.

Right now loadMore increments the pageIndex field and then calls loadPublic with it. Its own comment says the increment is not undone on failure. When onError fires, the callback only passes the error code to the view. So the next loadMore asks for the following page, and the failed page is never fetched. I want to step pageIndex back by one inside the error callback. For the callback to know which page it was loading, the parameter needs to be final so the anonymous class can capture it.

I only roll back when the failed page is above 1, since first-page loads probably go through a reset path. I also only roll back when the field still equals the captured page. If a refresh or a later load has changed the field in the meantime, a late error shouldn't rewind it. The comment in loadMore should also be corrected. A test should check that after a page-2 failure, the next loadMore requests page 2 again. It should also check that a stale error leaves a changed index alone.